The decay fling in animateToWithDecay stops at the wrong time when the target is closer to zero than the start, or has a different sign. For example, flinging from a high offset down to a lower anchor ends at once. It should stop only when the fling reaches or passes the target in its direction of travel.

Inside the animateDecay block, the check that ends the decay compares abs(value) against abs(targetOffset). That only works when the fling moves away from zero toward a target of the same sign. If the sheet is at 500 and flings toward an anchor at 100, abs(value) is already at least abs(targetOffset) on the first frame. The code then snaps to the target and hands the full velocity onward as remainingVelocity. A fling across zero, from positive to negative, goes wrong in a similar way. The real question is whether we have reached or crossed the target along the fling's direction, so I base the comparison on the sign of velocity. A positive velocity uses value >= targetOffset, and anything else uses value <= targetOffset.

The outer velocity is the fling velocity captured before the decay starts, not this.velocity. This keeps the direction fixed for the whole animation. A zero velocity falls into the <= branch. That probably never happens here, since reachesTarget should be false for a fling that does not move, but I still need to check that. The rest of the branch, the dragTo call, setting remainingVelocity and cancelAnimation, keeps its current behaviour. Tests should cover three flings: a negative-direction fling from a larger positive offset to a smaller anchor, a fling from positive to negative, and the existing positive case. Each should land exactly on the target only once it is reached, with sensible leftover velocity.